On the anime detail screen, the related-anime strip can go wrong. If the user taps a related item while a page is still loading, the two loads can both add entries, so the strip shows duplicates or a mix of both pages. The list on screen can also change under the RecyclerView while the next page is parsed in the background. For one page layout the related rows are read from the wrong block. The strip should always show exactly the related items of the page last loaded and should not change until that page has finished loading.

`onLoadInBackground` clears `relatedItems`, resets the other fields and then runs the parsers, all off the UI thread. The adapter is built once from `relatedItems` itself, so it holds that same list. Later loads only update the selection and call `notifyDataSetChanged`. That causes two problems. When a related item is tapped during a load, a second `onLoadInBackground` can run alongside the first, and both add to the one list. And while any load refills the list, the adapter is reading the same object, so its count and contents can shift between the layout pass and binding.

I'm making `onLoadInBackground` synchronized so loads parse one at a time, and each begins from a cleared list. For display, the adapter gets its own `ArrayList` copy of `relatedItems` on the UI thread each time the results are applied, before `setSelectedIndex` and `notifyDataSetChanged`. A later background refill then leaves the shown list alone until the next UI pass. I could instead build a fresh list per load and hand it over. But the parsers all write into `relatedItems`, so copying at the hand-off point touches far less code. `ChapterAdapter2.chapters` must be assignable from here, which still needs a check.

In the fallback branch that runs when `relatedItems` is still empty, the `tr.mlnew` rows are selected from `divInfo`. The code around that branch probably parses `divInfoTemp`, so the query should use `divInfoTemp` to read the rows from the block that branch is handling.

Separately, `relatedList.hasFixedSize()` is only a getter and has no effect. The intent was clearly `setHasFixedSize(true)`. The player screen makes the same fix.

A test should start a load, tap a related item before it finishes, and check that the strip ends up with only the second page's items and no duplicates. It should also check that the items shown before a reload stay in place until that load's results are applied, and that a page whose related rows come through the fallback branch fills the strip.